Several test Javadoc comments begin with scenario tags such as "S12:", "S1:" or "S2 window:". A reader cannot decode these labels from the code. The comments should describe the behaviour under test in plain words, so the tests stay readable on their own.

The two test comments in InnovationStartActivityTest open with "S12:" and "S12, the other two screens:". SmartFragmentTest does the same with S1, S2 and S13. The labels probably point to some outside numbering of scenarios. Nothing in the code explains them, so they read as noise and can go stale. The prose after each tag already says what the test checks. Dropping the tag and capitalising the next word is enough. The one exception is "S2 window", which only makes sense next to the S2 test. That one needs a real phrase, "The sleep-list window", because otherwise the comment loses its subject.

I am changing comments only. Test names, bodies and assertions stay as they are, so behaviour cannot change and no new test is needed. The rest of the suite probably uses the same tags, so I still need to search for other "S<number>:" prefixes and clean them in the same way.